The file-list adapter, like several sibling adapters, calls image loading and string helpers through short, meaningless names such as c_2, i_2, e_2 and g_2, with unexplained trailing arguments. Nobody can tell at a glance which call loads an icon, which one sets a placeholder, or which one checks a file extension. This makes the icon logic hard to review and risky to touch. The adapter should call Glide and the Kotlin string helpers by their real public names. Every row should still show exactly the same icon, placeholder and text as it does today.

Today `FileManagerAdapter` picks a drawable for each file by lowercasing the name with `Locale.getDefault()` and running it through a long chain of `g_2.k(lowerCase, ".apk", false, 2, null)`-style checks. The first match wins, and `ic_file_unkown` is the fallback. It then builds an image request typed as `i_2<Drawable>`. Folders go through `c_2.s(context).t(R.drawable.ic_file_folder)`. Plain files go through `c_2.s(context).j(new e_2().V(i).k(i)).v(data.getAbsolutePath())`. Finally `request.l(...)` pushes the result into the `file_icon` ImageView. APK rows set the view directly and return early. The names say nothing, so every reader has to rebuild their meaning by hand.

The meanings can be worked out from the call shapes. `c_2.s(context)` is where a request manager comes from, so it is `Glide.with`. `i_2<Drawable>` is the request builder. `t(int)` and `v(String)` are the resource and path overloads of `load`, and `l(ImageView)` is `into`. `e_2` is the options class: `V(i)` sets the placeholder and `k(i)` the error drawable. Passing it through `j(...)` on the manager matches `applyDefaultRequestOptions`. The `g_2.k(s, suffix, false, 2, null)` form looks like a call with a defaults mask, probably the suffix check. Written plainly it is `StringsKt.endsWith(s, suffix, false)`. That drops the mask and the trailing null and keeps the explicit case-sensitive flag, which is harmless since the string is already lowercased. The sibling adapters use the same pairings, for example `e_2.W(...)` next to `placeholderOf`. So I'm confident in the mapping rather than guessing call by call.

I could also tidy things while I'm here. The nested if-else chain with its fifteen repeated lowercase calls is begging to become a single lowercase plus a lookup. I'm holding back on that. The goal is a name-for-name translation where behavior provably doesn't move. Folding the chain in the same step would make it much harder to check that each extension still maps to the same drawable, including paired extensions like ".xls" and ".xlsx" and ".doc" and ".docx". That cleanup can come separately once the names are readable.

The edge cases I'm watching are mostly about keeping control flow the same. `request` is assigned only in the folder branch and the non-APK file branch. The APK branch has to keep returning before the shared `into` call, and when `AppIconUtils.getApkIcon` gives null it still falls back to the generic APK drawable. The folder text "<count>项 | <date>" and the plain-file date text must stay the same. Placeholder and error both stay `i`, so a file Glide can't decode still shows its type icon. I'm keeping `applyDefaultRequestOptions` rather than switching to `apply` on the builder. That changes the meaning slightly, and I'd rather not.

This file isn't alone. `ApkManagerAdapter`, `BigFileAdapter` and `DeepExpandableItemAdapter` use the same `c_2`/`e_2` chain, and some also call `EventBus.getDefault().k(...)` where `post` is meant. I'm renaming those in the same pass so the codebase doesn't mix the two styles. The imports change to `com.bumptech.glide.Glide`, `RequestBuilder`, `RequestOptions` and `kotlin.text.StringsKt`. The build must have Glide and the Kotlin stdlib on the compile classpath under those names. I should confirm that in the build setup before relying on it.

A test should pin the icon selection. For each handled extension, in mixed case, the expected drawable should come out, and an unrecognized name like "foo.bin" should get `ic_file_unkown`. A directory with three entries should render text starting with "3项 | ". For the plain-file path, the Glide request should target the absolute path with the type icon as both placeholder and error.